The focus listener that SearchFieldView attaches to its search field is a class called c_2, which says nothing about what it does. The same is true of its siblings a_2, b_2 and d_2. Readers cannot tell what these listeners are for. They should have descriptive names, with call sites updated and behaviour unchanged.

Right now SearchFieldView wires its search field with c_2(2, this). c_2 is a View.OnFocusChangeListener whose properties are a and b. It switches on a: 0 goes to BcmcView, 1 to AddressFormInput, and 2 casts b to SearchFieldView and calls onSearchFieldFocused and adjusts gravity. Any other value treats b as AddressInputBinding. The behaviour is fine; only the names hide it. I am renaming the class to FocusStyleListener, a to action and b to target. I am keeping the integer dispatch rather than splitting it into one class per case, because that would be a structural change and not a rename.

Every caller has to follow along. That includes AddressEditFragment's c_2(3, binding) and the related listeners: a_2 in both the bcmc and qrcode packages, b_2 with its reversed argument order, and d_2. Other users of these names still need a search. The constructor arguments must stay exactly the same, 2 for this view. A test should check that focusing the search field still triggers onSearchFieldFocused.